In the XiaoMi payment class, the cancel, failure and success senders spell out android.os.Handler in full each time, while Looper is written by its short name. The class should use the short Handler name for consistency and readability, with no change in behaviour.

Right now sendPaymentCancel, sendPaymentFailure and sendPaymentSuccess each build a handler with new android.os.Handler(Looper.getMainLooper()). Then they post a Runnable with postDelayed. Looper is already written by its short name, but Handler is fully qualified, which makes the code noisy and inconsistent. I'll switch all three to plain Handler. The same kind of tidy-up is being done elsewhere in the project, for example android.util.Log becoming Log in the image picker.

For this to compile, the file needs an import of android.os.Handler. I still need to check the import block, and check that no other Handler type, from some SDK or a nested class, would shadow it or clash with it. That risk is the only reason to keep the full name. If something does clash, I'd leave the fully qualified form in place. The delay, the main-looper target and the Runnable bodies stay exactly as they are, so this is a purely textual change. A clean build covers it, and the existing callback behaviour should not change.